Opening the properties dialog for a PDF document in the stage window fails on the open-action page. The page expects to be handed the raw PDF document, but the properties framework gives it the generic document wrapper. Building the page therefore breaks, and users cannot view or edit a PDF's open action or page mode. The page should build and read these settings from the document. A regression test should guard this.

Right now `getDoc()` in PDDocumentOpenActionProperties casts `getObject()` straight to `PDDocument`. When the page is created through `PropertiesTools.createPropertiesPages` with a `SettingsContext` built on `viewer.getDocument()` under the "pdf" key, the page object is probably the `IDocument` wrapper and not the underlying PDF model. So the cast throws a ClassCastException once the page tries to read the open action or page mode. That likely happens while the control is being built. The fix is to cast to `IDocument` and take `getImpl()`, then cast that to `PDDocument`.

I could instead change the properties context to pass the impl directly. But other pages registered for "pdf" probably expect the wrapper, so I keep the change local to this page's accessor. One edge case remains: if some caller still hands the page a bare `PDDocument`, the new cast fails. The registration path seems to be the only one, but it still needs a look.

For the test in StageWindowLeftoversTest, I look the pages up through the same `createPropertiesPages` call with the viewer's document. I assert that a PDDocumentOpenActionProperties page exists, since `orElseThrow` fails otherwise. Then I call `createControl` on a fresh `Shell` inside `inUI`, because that is where the document is read. That pins down both the registration and the cast. The test needs imports for the page class and `Shell`.